The time fields on ActionBean (start, due, duration, remind, and repeat due time) are moving to a boxed Long type. Call sites that still pass a plain int zero no longer compile. The app has to build again, and these actions must still store zero for those times.

In the create-action path, when the user picks no start day or no due day, the code sets the start or due time to the literal 0. When neither day is picked, it also zeroes the duration and remind times and flags the item as an inbox item through collectbool. If the setters took a primitive long, those int zeros would widen on their own. With a Long parameter, Java will not box an int into a Long, so each of these calls fails. The branches that divide millisecond sums by 1000 already produce long values, so they probably box without trouble.

The fix is to pass 0L at each such call. I am not casting, and I am not adding int overloads to the bean, because overloads would hide the type change. The inbox builder in CollectActivity needs the same fix, including setRepeat_Duetime. Calls like setProjectId, setRemind and setRepeat_every stay as int. Other callers of these setters still need a look. A test should check that an action with no days set stores zero, not null, for each of these times.